The factory classes in app.feature4 point at `purchase.Factory` and `inject.Provider`, which are not the real dependency-injection types. They should use the actual Dagger factory interface and the standard javax injection Provider, so the factories fit the DI framework and the module builds consistently.

LocalizationRepositoryFactory implements `Factory`, imported from `purchase`. It holds its FeatureProvider dependency as an `inject.Provider`, and the constructor takes the same type. Neither package is where Dagger's types live. The factory interface belongs in `dagger.internal`, and Provider belongs in `javax.inject`. Any graph wiring these factories probably expects those real types.

The fix is to import `dagger.internal.Factory` and spell the field and constructor parameter as `javax.inject.Provider<FeatureProvider>`. The field name, the constructor assignment and the class doc stay the same. I keep the fully qualified Provider rather than adding an import, because that matches how the sibling factories write it. Every factory in the package carries the same wrong references, including the two-provider ones such as CompleteValdeRelRepositoryFactory and IxreRioRepositoryFactory, so all of them change together. I still need to check that callers constructing these factories pass `javax.inject.Provider` instances. A compile of the package is the main check. A small test could confirm that get() returns a fresh instance on each call.